The generated data binding classes, including AppointmentDetailFragmentBinding, import a class named `androidx.databinding.f` and call `f.g()` to get the default binding component. That name is unclear and not part of the data binding library's public API, so these classes are hard to read and may not build against the library. They should use the library's documented default-component accessor, and behaviour should stay the same.

Today the convenience overloads in AppointmentDetailFragmentBinding all forward to their component-taking counterparts and pass `f.g()` as the component. Those overloads are `bind(View)`, the three-argument `inflate(LayoutInflater, ViewGroup, boolean)`, and the single-argument `inflate(LayoutInflater)`. The intent is clearly "use whatever default DataBindingComponent is configured", but `f` and `g` are unclear names. I can't rely on them existing in the androidx data binding artifact. The public equivalent is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` in place of `f` and call that.

I could pass `null` directly, since the component is often unset. That would silently ignore any component an app installs through `DataBindingUtil.setDefaultComponent`, so forwarding the real default is the right choice. The `@Deprecated` overloads that already take a component need no change. The same pattern appears in the other binding classes, such as AhsAppointmentDashCardBinding, the diagnostic bindings and AhFeedbackSheetBinding. They get the identical swap, and I should search the project for any remaining `androidx.databinding.f` imports. A test should confirm that the project compiles. It should also check that inflating through the short overloads returns a usable binding, and that a default component, once set, reaches the binding.